In SplashActivity, a few names read like leftovers rather than descriptions. The field holding the splash-ad countdown timer is called `timerDisposable2`, and the local intent that launches MainActivity is called `intent2`. The "2" suggests a first timer and a first intent, but there are none, so readers go looking for them and can misread the lifecycle cleanup in onDestroy. I want these names to say what they hold, so the ad-timer handling and the navigation code are easy to follow. Behaviour must not change: same timing, same extras, same teardown.

The splash screen loads the cached ad image with Glide. It then starts an Rx `Observable.timer`, which fires after 2 * 1000 ms whether DEBUG is on or not. On the main thread the timer calls `judgeJump()`. The Disposable is stored in `timerDisposable2`, and onDestroy disposes it when it is non-null. Separately, the navigation method builds `intent2` for MainActivity, attaches the notification flags and the push extension map, starts the activity and finishes the splash. Neither name has a sibling without the suffix, which is why the names confuse people.

The fix is a pure rename. I'll call the field `adTimerDisposable` because it exists only to cancel the ad countdown, and it needs to stay clearly separate from `mPreLoginFallback` and the Handler callbacks that `removeCallbacksAndMessages(null)` clears in the same onDestroy. The intent becomes plain `intent`. I looked at other options, such as folding the timer into the Handler or a CompositeDisposable. Both would change behaviour and teardown order, and that is beyond what I want to touch here. I'm also leaving the redundant `DEBUG ? 2 * 1000 : 2 * 1000` expression as it is. The comment above it already states that both modes use 2000 ms.

The field is private and the intent is a local variable, so the only references are the assignment, the null check and dispose in onDestroy, and the five intent lines. I need to update every one of them together, or the class won't compile. I should also check that no subclass or reflection code refers to the old field name. That's unlikely for a private field, but it's cheap to confirm.

There's no behaviour to newly test. Any existing test that checks for the MainActivity launch with the IS_FROM_NOTIFICATION, IS_FROM_NOTIFICATION_TASKCODE and EXTRA_MAP_PUSH extras, or that checks `judgeJump` is not called after the activity is destroyed during the ad, should still pass unchanged. That is the regression check.